The binders for the app list rows fill `buttonListApp`, `appIcon` and `appListName` through a helper with the unclear name `Utils.a`. That name probably doesn't match the binding library the project builds against. As a result, the app lists can't be relied on to build or to bind their rows, and they can't be exercised in tests. Each row should get its button, icon and name views.

Right now the `ApplicationItemHolder` binder's constructor looks up three views from `source`: `R.id.button_app` as a `LinearLayout`, `R.id.app_list_icon` as an `ImageView` and `R.id.app_list_name` as a `TextView`. It passes each id, a "field '…'" description and the expected class to `Utils.a`. The camera/mic holder binder and the permission holder binder use the same pattern. I'm switching all three to the library's descriptive lookup, `Utils.findRequiredViewAsType`, with the same arguments. I could instead add an `a` alias to a `Utils` class. That would keep an unclear name alive and drift away from what the library provides, so calling the real method is cleaner.

The ids, descriptions and classes stay exactly as they are. Only the lookup call changes. A required lookup should probably fail with the description string when a view is missing or has the wrong type, so layout mismatches become visible. Any other generated binders still calling `Utils.a` need a look too. The tests should open the Robolectric app list, camera/mic and permission screens and check that each row shows its app name and icon and responds to its button or switches.